The class that holds the app's shared runtime state is named Preferences2. It holds more than preferences: the label style, the accidental, the selected scale and chord selection, the last used tabs and the hint flag. The name should say what the class is, so callers read clearly.

In ItemAdapter the row text for a LabelFormattable item comes from Preferences2.getLabelStyle(), and the class is imported from the keychord package. Other code reaches into the same class for several things. ScaleDictionary assigns Preferences2.scale and Preferences2.chordSettings directly. ChordLabelBuilder and the reverse dictionaries use the nested PitchMode enum. ReverseChordDictionary calls isShowHint(). So it really is a global state holder, and "Preferences2" hides that. I will rename the class to GlobalData and keep every member name and signature as it is. That turns the change into a mechanical rename, with no behaviour change.

Every reference has to move at once, or the build breaks. That covers imports, the nested-type imports such as GlobalData.PitchMode, direct field writes, and PreferencesTest. The rest of the project needs a search for leftover Preferences2 uses, including any in XML. The existing PreferencesTest assertions on getAccidental and getLabelStyle, switched over to GlobalData, should still pass unchanged.